The history screen's "more" popup refers to its layout and its two text views by raw numeric resource IDs. Those numbers silently break if resources are added or reordered. It also hides what is being inflated. Use the named resource references, as elsewhere in the app.

In HistoryFragment, onItemAction inflates the popup with a bare integer layout ID. It then looks up the favorite and delete text views by two more integers, cast to TextView. These literals only match as long as the generated resource table assigns the same values. Any change to resources can shift them. The result would be the wrong layout, or a null or mis-typed view at the cast. Readers also can't tell which views are meant. The listeners wired to text1 and text2 (HistoryFavoriteClickListener first) imply that they are the collect and delete entries.

I'll swap the literals for R.layout.popup_history_more, R.id.collectText and R.id.deleteItemText. The PopupWindow setup stays as it is. I need to confirm that those names exist in that layout. I also need to check that the R import resolves in this file, as the listener files pulling in com.obdatra.ojllq.R suggest. Behavior shouldn't change. A UI test that opens the item action and taps both entries would confirm the favorite and delete paths still fire.